In `refreshTemplateList`, the page-number and page-size parameters have names that do not match the values they carry. The code reads as if page size and page number are swapped when they reach `TemplateProxy.INSTANCE.requestRecommendTemplates`. This invites a wrong "fix" or wrong caller arguments. The names should describe the values truthfully, and the paging values the proxy receives must stay exactly as they are today.

Today the signature declares `pageSize` fourth and `pageNumber` fifth. The call to `requestRecommendTemplates` then passes `pageNumber` before `pageSize`. So the value a caller gives in the fourth slot ends up in the proxy's fifth paging position, and the fifth value ends up in the fourth. If the names were right, that would be a swap bug. The call order probably reflects what the proxy really wants, so it is the names on this method that are wrong. I rename the two parameters so the fourth is `pageNumber` and the fifth is `pageSize`, which probably matches how `ITemplateService2` and its callers think of them. I also rewrite the proxy call to name them in the order it actually sends them, `pageSize` then `pageNumber`.

Because both the names and the references are flipped, the position mapping from caller to proxy stays the same. Runtime behaviour does not change. Changing only the call order instead would silently reverse the paging, which I want to avoid. I still need to check that the interface declaration and the proxy's own parameter names agree with this reading. A test should pin the mapping: with distinct values in the fourth and fifth slots, the proxy should receive the fifth value in its fourth paging position and the fourth value in its fifth.